The nearby-customers map model does not match what the server returns. The level arrives as text (district, street or building), and a building's point arrives as an object holding lat and lng, not as a string, so the response does not parse cleanly into the model. The model should read these fields as sent, and two buildings at the same coordinates should count as one map marker.

Right now `NearbyCustomerModel` declares `level` as an int and `loc` as a String. A reflective JSON mapper cannot put a text level into an int, or an object into a String, so the nearby-customers response probably fails to parse or loses those fields. Other customer models in this same pass are being brought in line with the server's types as well. I will make `level` a String. For `loc` I will use a small nested serializable `Loc` with `lat` and `lng`, so the object maps field by field with no custom deserializer. `Loc` only needs getters because the mapper sets its fields directly. The model stays `Serializable`, so the nested class must be serializable too.

For the map I also need markers to collapse. I will base `equals` and `hashCode` only on the top-level `lat` and `lng`. `Double.compare` and `Double.hashCode` both use the bit patterns, so the two stay consistent, including for NaN and for -0.0 against 0.0. The comparison ignores `id`, `name` and `level`, so any two entries at the same point are equal, whatever their level. Callers that read `getLevel()` as a number or `getLoc()` as a string will break and need a look. A test should parse a sample payload with a string level and an object loc. It should also check that two models with the same lat and lng but different ids are equal, hash the same, and collapse to one entry in a set.